The provider factories in app.injection implement and call helpers under unclear names, e_2 and i_2. This hides that they are ordinary factories with a null check on what the module returns. They should read in plain, recognisable terms so maintainers can follow the injection wiring.

Today ProviderPreferenceStoreFactory implements e_2<PreferenceStore>. Its static providePreferenceStore passes a SharedPreferencesStore to AppModule.provideAppStorage and wraps the result in i_2.f. From how it is used, e_2 is probably the factory interface and i_2.f probably a non-null guard on the value a provides method returns. Neither name says that. The same pattern runs through the sibling factories: clock, cache, URL strings, interceptor and others. I intend to switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the names the pattern plainly matches.

I keep the behaviour: same module method, same argument, same generic type. Only the imports, the implemented interface and the guard call change. This is also one of three PreferenceStore providers, and the type alone doesn't tell them apart, so the method names must stay exactly as they are. The so package's other users still need checking before anything there is dropped. A test should pin that a null from provideAppStorage still fails and a non-null store passes through unchanged.